The popularity list fragment no longer builds against the updated shared libraries. The paging manager, list adapter, item decoration, page launcher, loading/empty view helper, anchor label bean and the adapter's click listener all have new names or signatures, and the popularity screen now exposes a room type instead of a region code. The fragment should compile and behave as before: refresh and load-more, empty state with retry, category clicks opening the categories list, and exposure reporting. Paging should also end when the server's last page arrives, not when a fixed page size is assumed.

Today the fragment wires a snap-play recycler view to a PopularityAdapter and a PagingManager. It reads the adapter's rows through a `dataCopy` property for exposure reports and click handling. It sets `firstPage` to 0 and uses `currentPage < 0` to choose between replacing and appending data. It reports results through `pageLoadResult`, calling `onEmpty()` for an empty merged list and `onSuccess(PopularityViewModel.pageSize)` otherwise. The empty view comes from `showEmptyView`, category clicks open CategoriesListActivity through `PageFly.startActivity`, and page requests pass `PopularityActivity.regionCode` to the view model.

The shared code under it has moved. PagingManager is probably a Java class now, or at least exposes plain getters and setters, so I use `setFirstPage`, `getCurrentPage` and `getPageLoadResult`. Its result callback is reduced to a single `onLoadSuccess(Boolean)`. The adapter exposes `getDataCopy()`. Its listener now has `onTagClick` in place of `onCategoryClick`, and both callbacks take a non-null LiveRoomView. The decoration class is now DiscoverAdapterItemDecoration, with the same two spacing arguments. AnchorLabelBean's type setter is `setAnchorLabelType`, PageFly launches with extras through `startPageWithExtras`, and the base fragment's empty/loading helper is `toggleLoadingWithMessage`, which keeps the boolean, message and retry-lambda shape. The WatchHistory and MyFans screens are moving to the same helper, so this is one coordinated rename.

The paging contract is the real behavioural point. Reporting success with the fixed page size probably let the manager guess "more pages" from a count that never reflected what came back. With a boolean API, I pass `PopularityViewModel.isLastPage()`, which the view model derives from the page index of the latest response. For the empty case I call `onLoadSuccess(true)`, since an empty merged list means nothing more to load. I could compare the appended list's size to the page size myself, but a full final page needs the server's own flag, so I keep the decision in the view model. Before relying on it, I still need to check how `isLastPage()` is scoped. It is called on the companion, so it may be shared across fragment types.

The view model's LiveData element type no longer matches `applyData`'s `List<LiveRoomView>?` directly. I cast at the observer rather than change `applyData`, which keeps the replace/append logic and the null-list path untouched. A null list still skips the empty branch and goes to the success branch. The `view?.let` in the tag click stays redundant but harmless now that the parameter is non-null. The position bounds check in `onItemClick` stays as is, because the list can change after binding.

For the region-to-room-type swap in `onPageRequest`, the view model's `loadRooms` signature probably expects the room type in that slot now. I need to confirm `PopularityActivity.roomType` is populated before the first page request fires. The pageSize argument is still ignored there, as before.

A test should pin down these behaviours. A first load with rooms replaces the adapter data and reports the view model's last-page flag. A later page appends. An empty first response shows the no-channel empty view, and its retry triggers a refresh. A category click builds the bundle with the label id, name and type and opens CategoriesListActivity. Exposure reporting should still run on becoming visible, on scroll idle, and after each load.